On the add-operation screen, the calculator's own input field should show only while the calculator is open, not as a field of the operation. The test should check this, so the screen never shows a second amount-like field that confuses users.

The add-operation test currently builds ActivityAddOperation, idles the main looper and checks that the window is readable. It then goes straight to the empty-amount check. Nothing pins down when `activity.calculator.input` is visible. That field belongs to the calculator, and if it showed on its own it would look like a second amount field of the operation. I want the test to fix the expected behaviour. Right after setup the field is not shown. One click on `nextButton` opens the calculator and shows the field. A second click closes it and hides the field again.

I check `isShown()` rather than the view's visibility flag, because `isShown()` also accounts for hidden parents. That is probably how the calculator container is toggled. I need the `assertFalse` import. The activity code that toggles the calculator still needs a look to confirm that `nextButton` really opens and closes it.